The network calls in StartUpRepositoryImpl (acceptTerms, getCity, getStates, updateStore) hand their results back through an unclear helper, fa.a_2.a(), rather than the standard main-thread scheduler from RxAndroid. The other repositories and presenters have the same problem. Readers cannot tell what thread the callbacks run on, and the code depends on an opaque helper. Results should still be delivered on the Android main thread, where views can be updated, but in a way anyone reading the code recognises at once.

Each chain in this repository subscribes on Schedulers.io() and then calls observeOn(fa.a_2.a()) before the optional map and the anonymous Observer. That includes acceptTerms, getCity, getStates and updateStore. A comment elsewhere in the project says fa.a_2.a() supplies a scheduler built on the main looper's Handler. So the intent is main-thread delivery, but the name hides that. RxAndroid's AndroidSchedulers.mainThread() is the idiomatic way to express it, and it also posts to the main looper. Swapping it in should keep the behaviour the same while making the threading obvious. I prefer this over renaming or wrapping the helper, because a wrapper would keep a private indirection around something the library already provides.

The edit itself is mechanical. I import io.reactivex.android.schedulers.AndroidSchedulers and replace each observeOn argument. The subscribeOn(Schedulers.io()) calls, the map steps and the Observer bodies stay as they are. The same swap applies across the other callers, such as BalancePresenter, LoginInteractor, EsimRepositoryImpl and PinesModelImpl, and I update the PinesModelImpl comment that describes the scheduler. Whether fa.a_2 can then be dropped still needs a search for remaining uses. I should also confirm that the RxAndroid dependency is on the classpath. A test should pin down that onNext and onError for these calls arrive on the main looper thread.